Call sites of ConfirmDialogFragment configure it through many different setter names for the same thing, such as setContentRes, setContent, setPositiveTextRes, setConfirmText and setConfirmClickListener. The dialog's API should use one consistent vocabulary for message, left/right button text, listeners and button mode, so every caller reads and behaves the same.

In the printer ticket screen, the clear-confirmation dialog is built with setTitleRes, setContentRes, setPositiveTextRes, setNegativeTextRes and setPositiveClickListener. Other screens configure the same ConfirmDialogFragment with still other names. MsgCompatActivity uses setDialogType and setConfirmClickListener, BasePadOrderActivity uses setLevel, setContent and setConfirmListener, and MsgCompatMvpActivity uses setPositiveButtonText. The dialog is being moved to a single set of names: setMessage, setLeftButtonText, setRightButtonText, setRightButtonListener and setButtonMode. I am renaming call sites rather than adding aliases on the dialog, so there is one way to do each thing.

Here, content becomes setMessage, the confirm text becomes setRightButtonText, cancel becomes setLeftButtonText, and the positive listener becomes setRightButtonListener. The mapping assumes positive means right and negative means left. I should check that the dialog's layout really puts confirm on the right, or the labels will end up swapped. setTitleRes and setCancelable(false) stay as they are, though setTitleRes still needs checking against the new API. Any other callers across the project also need to be migrated. A test should confirm that the clear dialog shows the right message and labels and that the right button triggers the clear.